The feedback, help and rating-dialog code does not agree on where its view binding classes live. Some files import them from one package and some from another, and field names such as the help pager, the feedback image list and the dialog button differ between callers. The code needs one consistent set of bindings so it compiles and tests can be written against it. There is also a visible bug in the rating dialog: after a tap, its button is disabled, but a different view is the one made clickable again, so the button can stay dead.

Right now `ScreenClickListener` imports `FeedBackBinding`, `HelpScreenBinding` and `StatusDialogBinding` from `databinding`. Other settings and help classes import the same names from `app.binding`. The classes cannot all be right, so I am moving every reference for these three bindings to `app.databinding`. `AdvanceScreenBinding` and `GenerateTextBinding` stay in `databinding` for now, since they are outside this work. The new Robolectric tests already import from `app.databinding`, which settles the target package.

The behavioural bug is in the status dialog. In the default branch, a tap reads the text of `rateButton` and dismisses the dialog. It then calls `setClickable(false)` on `rateButton` and, on the feedback path, schedules `ViewBindingFactory` with type 2 after 1000 ms. That factory's non-zero branches call `setClickable(true)` on `twoStar`, not on the view that was disabled, so the pairing is broken. I could point the factory at `rateButton`, but that name is misleading: the button either opens feedback or rates, depending on its text. I would rather rename the binding field to `actionButton` and use it in all three places: the text check, both disable calls, and the factory's re-enable. That way the disable and the re-enable cannot drift apart again.

Along the same lines, `FeedBackActivity.imageList` becomes `attachedImages`, and I update the `EXTRA_STREAM` extra here to match. The help setup reads `binding.viewPager` instead of `binding.pager`. Other users of these fields probably exist and still need a look so nothing references the old names. A test should pin down two things. First, tapping the dialog button when it reads the feedback string starts `FeedBackActivity` and leaves the button unclickable. Second, once the delayed task has run, that same button is clickable again. The rate path should still fire the market intent.